The taxi-on-its-way screen is told where it was opened from by bare numbers (1, 2, 3), and each caller must use the same number. It is easy to pass the wrong value or misread a check. The origin values should have readable names, used the same way by every caller and by the screen.

Right now TaxiOnItWayFragment branches on the integer openFrom. When it is 1, the back button calls backToMainBookingView instead of popping one screen. When it is 2, a RefreshBookingListEvent is posted on the way out. The callers pass matching literals: BookingProcessingFragment passes 1, BookingScheduleFragment passes 2 for both the accepted and picked-up statuses, and MainFragment passes 3. None of these numbers shows what it means, so the two sides stay in step only by convention.

I will keep the int parameter and add named int constants under Constants.OpenTaxiOnItWay. Making it an enum would also mean changing the navigation manager's signature. Each name says which screen opened the taxi view. The values must stay exactly 1, 2 and 3 so the behaviour does not change. In the fragment I use the fully qualified passenger Constants, probably to avoid a clash with another Constants import. A test should confirm that back from the processing origin returns to the root and that leaving from the schedule origin posts the refresh.